Throughout the UI code, coroutine scopes are typed as `A5.C_2`, an opaque name that tells a reader nothing. That holds for the `coroutineScope` field of `PlaylistsRowLambda`, its local copies in every branch of the row lambda, and many other holders, card functions and sheet entry points. The scope should be declared under the standard coroutine-scope type, so anyone reading or calling these classes can see what is being passed around. Behaviour must not change: the same scope object reaches the same places, and only the declared type becomes meaningful.

Right now `PlaylistsRowLambda` stores its scope in a final field typed `A5.C_2`. In `invoke`, the branch for case 0, case 1, case 2 and the default branch each copy `this.coroutineScope` into a local of that same type, alongside the playlists state, the two `J.V0_2` refs and the haptic handle. The scope itself is just passed along. Nothing in this class needs `A5.C_2` specifically beyond naming it, so I can retype the field and the four locals to `kotlinx.coroutines.CoroutineScope` without touching any logic.

I change only the declared type. I don't wrap or adapt the scope, because the code around it already treats `A5.C_2` as the coroutine-scope type. For example, `DialogShowAction` and `MenuDialogLambda` take a `G5.e_2` and store it directly in such a field. That only compiles if `G5.e_2` is assignable to the new type, so I still need to check that `G5.e_2` really implements `kotlinx.coroutines.CoroutineScope`. `PlaylistListBuilder` also takes a `G5.e_2` into a scope field. The comments in those two lambdas name the old type and must be updated too, or they will describe a type that no longer appears. Every receiver has to move together: `AlbumsRowLambda`, `ContextBoundState`, `PreferenceState`, `PlayerSheetContent`'s local from `context.p`, `SheetContainer.show`, the card function `b_2.w`, and the casts in `ItemContentLambda`. If any method that takes the scope stays on `A5.C_2`, passing the new type into it won't compile, or a cast will fail at runtime. That includes `A5.E_2.w`, which launches from `PreferenceState`, and probably whatever this lambda hands its scope to further on. I still need to check those signatures.

Since nothing behavioural changes, a test should pin down that building a `PlaylistsRowLambda` with a real scope and invoking every case index still renders and launches on the same scope. It should also confirm that `ItemContentLambda` casts succeed for case 0 and 1.